In the water purifier attribute list, the two attribute objects are named only attr1 and attr2. That makes it hard to tell which one holds the main switch and which holds the washing switch. The local names should say what each attribute is, so the code is easier to read and maintain. Behaviour must not change.

getWaterPurifierAttrs builds a list of two SceneDeviceAttr entries. The first has key "switch" and the second has key "WashingSwitch". Both are bool and both carry the display name "开关". Because the names and types match, the only thing that tells them apart is the key string, and the variable names attr1 and attr2 give no hint about which is which. I'll rename them switchAttr and washingSwitchAttr to match their keys. I'm keeping separate locals instead of a small helper or a loop, since that keeps this a pure readability change.

This must not change output. The same keys, names, types and insertion order should reach the returned list, so a test should confirm that the list holds exactly "switch" then "WashingSwitch", both bool. Both entries sharing the name "开关" looks like a possible labelling problem, but that question is separate and I'm not touching it here. The other getters in AttrManager probably use the same numbered naming, so they are worth a look for matching renames.